Several exception handlers in this class report failures through `a.a(...)` from the desugar runtime package. That name says nothing about what it does, and it may not resolve against the runtime library the project builds with. Failures should be reported through the runtime's clearly named stack-trace printer, with each fallback result unchanged.

BabelDeploer has three catch blocks that pass the caught throwable to `a.a(...)`. The first is inside a callback that catches Throwable and sets `success = false`. The second catches Exception and sets `isDirectBlock = true`. The third catches Exception and sets `isPickup = true`. The intent is clearly "print this stack trace", but `a` is an unclear class name, and the import probably doesn't match the runtime's real API. I'll import `ThrowableExtension` and call `ThrowableExtension.printStackTrace` in each handler. Everything else in those blocks stays as it is, so every fallback value is preserved.

I could call `t.printStackTrace()` directly. I'd rather keep the desugar runtime helper, because it probably handles suppressed exceptions on older platforms, and the same swap is needed elsewhere. That means BabelUtils, MTGuard, LoadTimeAnalyser (where the call stays under `isDebug`), FileAppender, and the two activities that use the fully qualified name. I'll search for any other `runtime.a` references. A test should confirm the project compiles and that a thrown exception still leaves `success` false, and `isDirectBlock` and `isPickup` true.